The store page in the fragment has two loading problems. It can stay blank when it is the first page shown, because nothing loads until visibility changes. When no user is logged in, it shows a toast but leaves the loading spinner and pull-to-refresh indicator running. The page should load when first shown and never be left looking busy.

Right now getList is only triggered from setUserVisibleHint, when the page becomes visible and mHasLoadedOnce is false. That hint can arrive before the views exist, in which case getList would touch haoduo_loading_view before initView has run. And if the fragment is already visible when it is created, the hint may never fire again, so nothing loads. I'll guard the hint path with a null check on haoduo_loading_view. I'll also repeat the same visible-and-not-loaded check right after initView in the activity-created callback. That way whichever of the two comes last does the load. I prefer this to dropping the check in one place, since swiping between pages still needs the hint path.

In getList, the early return for a missing or default user id shows a toast and exits. It never hides haoduo_loading_view or stops swipeRefreshLayout, so I'll do both before returning. A test should pin down three things. The fragment loads once when it starts out visible. An early hint does not crash. With no user, the spinner and the refresh indicator both end up stopped.